The image preview screen's view model no longer builds against the current shared model and manager APIs. The announcement manager's model lookup, the prompt's photo-booth-remix and magic-edit checks, and the multi-lora details constructor have all changed shape. This view model still uses the old forms, and the sibling view models have already moved over. The preview screen should compile again and behave exactly as before. That covers model resolution, the wrappers posted for each kind of prompt, and the default strength and model id each wrapper carries, so that users see the same model information they see today.

Today the view model resolves `model` from the prompt's media type, preferring the source prompt's modelId over the prompt's own. It then runs one branch of a chain over the prompt's metadata. A photo booth remix builds wrappers from the source prompt's multi-lora data or from the resolved model. A magic-edited prompt with a promptId loads the root creation to recover the pre-edit model. Otherwise the code falls through to a single wrapper. Each wrapper pairs a model with a `MultiLoraDetails` carrying a default strength and a model id. `findModel` is a thin helper over the same announcement manager lookup.

What breaks is the surface these calls sit on. The manager's lookup is `resolveModel` now, not `getModel`. `isFromPhotoBoothRemix` and `isImageMagicEdited` are functions on the prompt, not properties. `MultiLoraDetails` takes `_defaultStrength` and `_modelId` as constructor parameters. This file still passes `loraStrength` and `modelId`, which never matched the sibling view model's `modelStrength` either, so the call sites have already drifted apart. I could add compatibility aliases on the manager and entities to spare this file. But the other view models are already being moved to the new names, and aliases would keep two spellings alive for the same thing. Updating the call sites is the smaller and more honest step.

The update is purely mechanical, and I keep every argument value as it is. The photo-booth and fallback-with-multi-lora branches still prefer `customModelId` over `modelId`. The magic-edit branch still keeps the raw root id and does not take it from the resolved model, as its comment explains. The final fallback still uses plain `model?.modelId` without the custom id. I'm not normalising these differences here, because that would change which id gets posted. My calls to `resolveModel` are positional, so the `modelID` parameter name that `EditPromptViewModel` uses by name doesn't matter in this file. I should still confirm that the parameter order is media type first, then id. The nullable `== true` guards on the two checks stay as they are, since `prompt` can be null.

The rename of the manager's lookup touches every caller, and the ones I can't see still need a look. The `MultiLoraDetails` constructor change likewise affects anyone who builds it by named arguments. I should also probably check that `model.defaultStrength?.toDouble()` still lines up with the type that `_defaultStrength` expects.

A test should pin down the posted wrappers for each branch. A photo booth remix with source multi-lora data and one without should each post their expected wrappers. A magic-edited prompt with a promptId should carry the raw root id. A magic-edited prompt without one should leave the model from the top unchanged and post nothing. The plain fallback should carry `modelId` rather than `customModelId`. In each case the test should assert the default strength and model id inside the details. It should also check that the source prompt's modelId wins over the prompt's own when resolving the model.